CommentActivity has small redundancies. It looks up the send button twice, and it keeps the server reply in a temporary variable with an unclear name that is used only once. I want these tidied without changing behaviour, as part of a wider cleanup across the app.

In the view setup, mBtnSend is assigned from findViewById(R.id.send_btn) once. Right after zishu_textView is looked up, it is assigned again with the same call. The second lookup does nothing, so I drop it and keep the first. In the send routine, the result of ClientInfo.getinfo(path, param) goes into a local named persom, which is only passed to new JSONObject. Passing the call straight into the constructor removes that unclear name.

The reply is still read from the same place, so the code check and the what=1/what=2 handling stay the same. An exception from getinfo or from JSON parsing still lands in the same catch. Other files get the same kind of cleanup, such as dead locals and parameter renames. A test here should check that a reply with code "1" still clears, toasts and closes, and that any other code or an exception gives only the failure toast.